Chat screens compare and pass the chat type as bare integers: 1 for an individual chat and 2 for a group chat. These numbers are scattered through ChatActivity and ChatDetailActivity. They appear in comparisons that decide whether to show the other participant's name, whether to open group details, whether to hide input when a user has left, and whether to show message authors. They are also used as bundle values passed to other screens. Readers have to remember what each number means, and a typo would silently break behavior. The chat type values should be named and shared so every screen uses the same definition, with no change in behavior.

ChatActivity compares chatType directly against numeric literals. setChatDetailsData checks chatType == 1 to treat the chat as individual. openGroupDetail checks chatType == 2 before starting ChatDetailActivity. checkIfUserLeftChat hides the comment layout when chatType == 1 and only one user id remains. The message list logic checks chatType == 2 to decide when to show the author. ChatActivity also puts the literal 2 into the "chatType" bundle extra, and ChatDetailActivity does the same in two places before launching AddAdminsActivity and the participant screen. The only thing documenting these numbers is a comment saying "1 is an individual chat, 2 a group chat".

There is no bug here, only fragility. The meaning of the values lives in people's heads and in one comment. A receiving screen reads the "chatType" extra and must agree with the sender on what 2 means. I want one source of truth. The project already has a Constants object under network.constants, and I add CHAT_TYPE_DIRECT and CHAT_TYPE_GROUP there instead of creating an enum. An enum would force changes to the ChatDetail model, to bundle serialization, and probably to API parsing, because details.chatType arrives as an Int from the server. Plain Int constants keep every type and every bundle value unchanged.

The constants must hold exactly 1 and 2, so that server values and existing comparisons keep matching. I replace every literal in both activities: the four comparisons in ChatActivity and the three bundle puts across the two files. I import Constants in each. The receiving side of the "chatType" extra, probably AddAdminsActivity or a similar screen, likely still compares against a raw 2. That code still needs a look and should use the same constant. Other files may reference chat types as well.

Behavior should be identical, so tests should pin the values rather than new logic. Constants.CHAT_TYPE_DIRECT should equal 1 and CHAT_TYPE_GROUP should equal 2. A group chat should still open group details and show authors. A direct chat with a single remaining user should still show the error view and hide the input.